The "BROADCAST_SENDPOST_ACTION" post-sent notifications, and the other post/thread send-status broadcasts, go out as system-wide broadcasts even though only screens inside our own app listen for them. They should stay in-process so that other apps cannot see or inject them, and so that delivery is cheaper.

Right now PostDetailActivity registers mRefreshLocalMicroblogReceiver with the Context's registerReceiver for "BROADCAST_SENDPOST_ACTION" and unregisters it in its teardown with unregisterReceiver. The senders, PostSendActivity and the static helpers in PostAndThreadSendService, use Context.sendBroadcast. Even with setPackage on the intent, these are still system broadcasts routed through the OS. I want all of this on LocalBroadcastManager. The catch is that local and global broadcasts are separate channels. A receiver registered globally never hears a local send, so the senders and every listener have to switch together. That covers CommunityHomeActivity (both of its send-post receivers), SubscribeView's send-post receivers, and PostDetailActivity.

In this class, only the send-post receiver moves. mPraiseChangeReceiver and mDeleteLocalThreadReceicer stay global, because their senders are not moving. Unregistration must go through the same LocalBroadcastManager instance, or Context.unregisterReceiver throws IllegalArgumentException because the receiver was never registered with it. The null check before unregistering stays. A test should send the action locally and check that the detail screen refreshes, and that the receiver is released after the activity is destroyed.